In the coach sign-up flow, pressing back does not step backwards through the screens. After a coach moves from the basic info screen to the survey, back should return them to the basic info screen with what they already entered, not drop them out of sign-up. Pressing back again on the basic info screen should leave the sign-up as it does now. This matters because people who want to correct something on the first screen currently lose their place. It should be covered by a test that goes back from the survey and then back again.

Today `CoachOnboardingActivity` only implements `RegisterCoachPresenter.View`. It does not override `onBackPressed`, so back falls through to whatever `BaseActivity` does. The basic info fragment is placed in `R.id.fragment_container`, and the survey goes on top of it in the same container. Nothing records that there is a page to return to, so back probably just closes the activity, even from the survey.

`CoachOnboardingPresenter` already has an `onBackPressed` and a `View` contract that speaks in pages: current page, page count, survey position, previous page and finish. `PresenterCallAction` with action 0 is the existing route into it and now casts to `CoachOnboardingPresenter`. I'll let the activity implement that `View` too, set `presenter.view = this` next to the register presenter wiring in setup, and have `onBackPressed` dispatch through `new PresenterCallAction<>(0, presenter)`. That way the choice between stepping back and finishing stays in the presenter. I could use the fragment back stack instead, but that would split the page logic between the activity and the presenter that already owns it.

The activity has only two real pages. `getCurrentPage` returns 1 when `survey` is non-null and visible, and 0 otherwise. `getPageCount` is 2 and `getSurveyPosition` is 1. `showPreviousPage` removes the survey, shows `basicInfo`, commits now, and clears `survey`. `setCurrentPage(0)` routes to it. `finishScreen` calls `finish()` and `showLoading` maps to `showLoader`. The keyboard, register card, next page and scroll callbacks have no counterpart in this single-container layout, so they stay empty. One edge case matters: `showPreviousPage` must not run when `survey` is already null, or `remove` gets nothing to remove. Because `getCurrentPage` reports 0 once `survey` is cleared, the presenter should probably finish instead, but I still need to check its branch to be sure.

The test should open the activity with a phone number, which lands on the survey, and press back. It should then assert that the container holds `RegisterCoachBasicInfoFragment` and that the activity is not finishing. A second back press should then leave the activity finishing.